The API-level checks around the play/pause icon updates compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 15. A reader has to know which Android release each number stands for before it is clear why the branch exists. The same pattern repeats across the scan-result screen, the PDF fragment and the listen-text activity. The goal is for these checks to name the Android version they gate on, so intent is obvious at a glance, lint and IDE tooling read them consistently, and a mistyped level is easier to catch in review. Behaviour must stay exactly the same.

In `ScanResult`, the speak button's icon is switched between play, pause and bg_play in several places: the `MediaPlayer` completion callback, the pause path taken when the text is edited, `onPause`, `onStop`, the speak click handler, and a `runOnUiThread` runnable. Each switch is guarded by `Build.VERSION.SDK_INT >= 21`. The true branch calls the two-argument `getResources().getDrawable(id, theme)` with the application context's theme. The else branch falls back to the one-argument `getDrawable(id)`. The logic works. The problem is the literal 21, which says nothing about why the split exists.

The comment in `Filepdffragment` states the reason outright: the themed `getDrawable` overload exists from API 21, and API 21 is Lollipop. So `Build.VERSION_CODES.LOLLIPOP` is the exact symbolic equivalent. Replacing the literal with the named constant leaves the comparison identical, still `>=` against the same level, and turns each guard into self-documenting code. `ListenTextActivity` has the same issue with `>= 15` around `setOnUtteranceProgressListener`. Its comment says "API 15+", and level 15 is `ICE_CREAM_SANDWICH_MR1`, not plain `ICE_CREAM_SANDWICH`, which is 14. I need the MR1 constant there, or the check would quietly start admitting API 14 devices. That is the one spot in this sweep where picking the wrong name changes behaviour.

The code suggests other cleanups. The repeated if/else around the drawable could collapse into a single helper. `ContextCompat.getDrawable` or `AppCompatResources` would remove the version check altogether. Both are probably better long-term designs. But they change which theme resolves the drawable: `ScanResult` uses the application context's theme, while the fragment uses the activity's theme. That risks visible differences on themed icons, and it widens the review. I'm keeping this change mechanical: constants only, with no restructuring, no change to theme arguments, and no change to which drawable is picked in each branch.

Edge cases are few because the numeric values do not move. Devices at exactly API 21 still take the themed branch, and devices below it still take the legacy branch. The `Build.VERSION_CODES` constants are compile-time ints, so older devices are unaffected; they are inlined, not looked up at runtime. I also won't touch the surrounding pause-then-reset-icon sequences. Some of them, like `onStop` calling `mMediaPlayer.isPlaying()` without a null check, deserve a separate look, but they are out of scope here.

The replacement has to be applied consistently across all three files: every `>= 21` guard in `ScanResult` and `Filepdffragment`, and the `>= 15` guard in `ListenTextActivity`. I'll keep the existing formatting of each file rather than normalising spacing, so the change stays a pure substitution. After that, a search for other bare `SDK_INT` comparisons elsewhere in the project is worth doing, so none are left behind.

For verification, this is a refactor, so a test should pin down that behaviour is unchanged. The project should compile cleanly, and lint should no longer flag these comparisons. On an API 21+ emulator, tapping speak should show the pause icon, and tapping again, finishing playback, or backgrounding the screen should restore the play icon. The same checks on a pre-Lollipop emulator should confirm the legacy `getDrawable` path still runs. For `ListenTextActivity`, an API 15 device should still get the utterance progress listener registered.